If the user leaves the complaint screen for a forum message while a complaint is still being sent, the send keeps running and later tries to use the loading and result dialogs of a window that no longer exists. That can crash or leak the window. Leaving the screen mid-send should be harmless.

Right now sendComplain creates a new ComplainTask and executes it with the current text of mComplainTextET. Nothing holds on to that task. If the activity is destroyed while the task runs, the spinner dialog in mSpinner may still be showing. When the task finishes it probably calls hideLoading and may show a result or retry dialog on a dead window. I plan to keep the task in a field, mComplainTask, and override onDestroy. There I call hideLoading so the spinner goes away with the window, then cancel the task with cancel(false). The request already in flight is not interrupted, but onPostExecute is skipped, so nothing runs on the dead window. A retry also goes through sendComplain, so the field always holds the latest task. The same shape is going into the topic and message creation screens.

I still need to look at ComplainTask's callbacks. With cancel(false), onPostExecute is skipped, but anything that runs before cancellation still runs, for example onPreExecute or progress updates. I also need to check that hideLoading copes with mSpinner being null or never shown. A test should destroy the activity mid-send and confirm that no dialog is shown afterwards and no leaked-window error occurs.